The live score update writes straight into the public fields of the graph marker's data holder (summary, detail, date, title). The marker data type now exposes these values only through setters, so this code no longer compiles against it. The live update needs to fill the same marker values through the supported accessors, so the graph keeps working.

Today, in LiveUpdateTask, each new live entry gets a GraphMarkerView.MarkerData. Its fields are assigned directly. The summary is the max score as a string, the detail is the parsed float, and the date comes from the MatchDetailsItem at position size. The title is built as "home VS away" from the same item. The MarkerData type is being reworked to hide these fields behind setters, probably as Kotlin-style properties. Direct field access therefore has to become calls to setSummary, setDetail, setDate and setTitle. GraphDataObserver builds the same marker data and needs the same conversion.

I keep the values and their order exactly as they are. Only the way they are written changes, so the marker should display the same content it did before. I am not changing the lookups through TextHelpers.getNonNullItem, and I am not changing the string building either. Any other code that writes or reads these fields still needs a look, and readers will probably need getters. A test should check that a live entry's marker data carries the expected summary, detail, date and "home VS away" title.